The async HTTP handler sets its failure codes from bare negative numbers: -3 when there is no response, -4 when the response has no entity, -15 on a connect or socket timeout, -14 on a client protocol error and -13 on other I/O errors. The sync handler and the demo do the same, and callers have to guess what each number means. These codes should come from one named, shared place that both handlers and callers use. That documents the meanings and keeps the async and sync paths from drifting apart. Callers must keep seeing the same numeric values.

In the async handler's background work, a null `mResponse` sets `mCode` to -3 and a null entity sets it to -4, and both return 0. The catch blocks set -15 for `ConnectTimeoutException` and `SocketTimeoutException`, -14 for `ClientProtocolException` and -13 for `IOException`. Each also sets a Chinese message in `mException` and decides whether to retry through `mResendHandler.retryRequest`. `HttpRequestSyncHandler` repeats the same numbers, passing them to `mCallback.onResponse` or storing them in `mExceptionCode`. So nothing but copy-paste keeps the two handlers in agreement.

I'll route all of these through named constants in `HttpRequestConstants` in the core package, next to `HttpRequestCallback`, and import it in both handlers. The two timeout catches share one constant, because they already share -15 and the same message. I could add constants local to each handler, but that keeps the duplication, and callers that compare codes would still have nothing to refer to. A shared constants class also gives the demo a way to name the async mode and the GET method instead of passing 0 and 10 to `HttpRequest`. The passport `HttpTransaction` class uses its own -3/-4/-5 for result parsing. It gets its own `PassportConstant` names rather than these, because those codes have a different meaning even where the numbers overlap.

The values have to stay exactly -3, -4, -13, -14 and -15. Downstream code probably compares against the literals, so renumbering would quietly break it. Control flow, retry decisions, messages and the return of 0 stay as they are. A test should assert each constant's numeric value, and check that the async handler reports the expected code for a null response, a null entity, each exception type, and both timeout kinds.